The fallback consumer that picks a region code when the lookup fails is hard to follow. Its locals have placeholder names like str, locale2 and it2, which hide that the value emitted is a country code taken from a language entry. It should be renamed for readability, with behaviour left exactly as it is.

On failure, accept reads the default locale's language and lowercases it with Locale.ENGLISH. It then walks AppConfig.languages and takes the first entry that starts with that language. From that entry it strips the language plus underscore, so "en_US" with "en" gives "US". If no entry matches, it falls back to AppConfig.defaultLanguage. The result goes out through the parent's emitter via onSuccess. The logic is sound, but the names str, locale2 and it2 say nothing about it. I'm renaming them to country, english and entries. The result is most likely the countryCode that a resolver downstream lowercases and matches, so country fits. The same cleanup happens in neighbouring classes.

I'm leaving the control flow alone, including the while(true) loop with breaks. Rewriting it is tempting, but any change risks altering behaviour, and some cases have to stay as they are: an entry without an underscore is emitted unchanged, list order decides which entry wins, and the default is used when nothing matches. A test should pin those three cases. It should also pin the locale-independent lowercasing, and should confirm the emitted value is the same before and after the rename.